Every place that resolves a string resource for display casts the resource's getValue() result to C_2 before handing it to Y9.c_2.E. The cast is redundant noise repeated across many screens. I want these call sites to pass the value straight through so the code is cleaner and easier to read.

Right now the title in ComposeLambdaDispatcher is built by taking StringResources2.resource.getValue(), casting it to C_2, and passing that to Y9.c_2.E together with the composer and 0. The same pattern shows up in many other composables for labels, hints and headers. The M9.n_2.a icon lookup does the same thing with a cast to M9.f. These casts only make sense if getValue() is typed too loosely. So the real fix is probably to have the lazily-initialised resource holders expose the concrete resource type. Then every caller compiles without a cast. I'd need to check how those holders are declared.

Keeping the casts and writing a helper wrapper would just move the noise around. Dropping the cast changes no behaviour: the same object reaches E, and composer and 0 are untouched. Any call site that still casts has to be cleaned up the same way for consistency. The test is simple. Everything should compile without the casts, and the rendered strings should be identical.